The data-binding classes for the refund address row and many other screens set their text through `com.bumptech.glide.d_2.J0`. That is an unclearly named helper taken from an image-loading library, not a text-binding API. Text should instead be set through the standard data-binding text adapter. Each screen should show the same values, including null, and the binding code should be readable and independent of Glide internals.

Today, when `dirtyFlags & 0x3L` is non-zero, `executeBindings` writes three text values through `d_2.J0`: the address title into `txtDescription`, the address into `txtDescription2` and the customer string into `txtPhone`. In the same block it also sets `txtDescription`'s text colour and `txtMessage`'s visibility. Nothing in these lines explains what `d_2.J0` does. Binding code should not lean on a Glide class for plain text. `TextViewBindingAdapter.setText` is the adapter data binding uses for `android:text`, and it is the clear replacement. I'm choosing that over a direct `TextView.setText` call, because the adapter probably skips a redundant write when the text is unchanged and handles null. I keep the colour and visibility writes as they are.

The same swap is needed in the other binding impls that call `d_2.J0`: order refund address, refund, quick option, customer verification, notification campaign and deal, comment rating, and the order list screens. Some of those use fully qualified names rather than imports. A test should bind a `RefundAddresses` item with null and non-null fields and check that all three text views show the expected strings.